Several payment and subscription files import shared types under made-up aliases. The billing enum `PaymentFlow` shows up as `PaymentMode` in the plan page and as `BillingType` elsewhere. `PlansRequestType` appears as `PlanListingType`, and the activity-result contract `StartActivityContract` appears as `IntentResultContract`. Because one type carries different names in different files, it is hard to search for every use of a billing mode or to see that two files compare the same enum. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In the plan page fragment, `PaymentFlow` is imported as `PaymentMode`, `PlansRequestType` as `PlanListingType`, and `StartActivityContract` as `IntentResultContract`. All the gateway logic is written against `PaymentMode.GOOGLE_PLAY_BILLING` or `PaymentMode.UCB`. That covers the discount check, the currency-mismatch switch of `plansConfig?.paymentFlow`, the deep-link plan-code path, the deal-code validity check, the plan-group selection and the `isListingByLastPayment` computation. The renew-versus-normal request type is picked through `PlanListingType`. The login launcher is registered with `IntentResultContract(1)`.

The naming is the problem. The same enum is `PaymentMode` here, while the utility object, the activity and the plans-fetch callback call it `BillingType`. A search for `PaymentFlow.GOOGLE_PLAY_BILLING` misses all of these call sites. The plan page makes it worse: it declares a local `val paymentMode = PlanUtils.resolvePaymentGateway()` and then compares it with `PaymentMode.UCB`. The value and the type differ only by letter case, so the line reads as if it compares a variable with itself. `PlanListingType` also hides the fact that the value is a request type sent with the plans call. `IntentResultContract` gives no hint that it is the project's own start-activity contract.

I considered standardising on one alias across files, for example `BillingType` everywhere. That still leaves a name that differs from the declaration, and every new file would need to copy the alias. Dropping the aliases and using the declared names fixes the search problem for good and removes the `paymentMode`/`PaymentMode` near-collision. I'm keeping the scope to the aliases that rename these payment, plan-request and contract types. Other aliased imports in the file, such as `BindingErrors`, `LambdaCallback` and `PostedTask`, are left as they are for now so the change stays reviewable.

Because this is a rename, behaviour must stay the same. Both `==` and `===` comparisons on enum constants keep their form and only the qualifier changes. That applies to the `||` comparisons in the deal-code and plan-group checks and to the negated comparisons in `isListingByLastPayment`. I need to confirm that no other symbol in each file is already called `PaymentFlow`, `PlansRequestType` or `StartActivityContract`. The lowercase `paymentFlow` property on `plansConfig` doesn't collide with the type, but a nested class or another import with the same simple name would. Such a clash would probably show up at compile time, but a wrong import that happens to compile would not. So I'll check that each import still points at the same fully qualified type.

The same treatment goes to the files that alias `PaymentFlow` as `BillingType`. In the utility object, `currentPaymentFlow`, `paymentGateway`, `resolvePaymentGateway`, `getGatewayForSource` and `getGatewayForProvider` should have their declared types and returned constants written against `PaymentFlow`. The activity also aliases `DortarixPaymentHelper`, `AlertHandler` and `WebViewDeeplinkHandler`, and those should use their real names too. The plans-fetch callback's Dortarix and mismatch checks need the same rename. Any Java callers see the real class names either way, so they shouldn't be affected, but a project-wide search for the old alias names is worth doing to catch leftovers in files I haven't opened yet.

For tests, the main guard is that the project compiles and the existing suites pass unchanged. If there are tests around gateway selection, they should keep pinning these outcomes: the request type is `RENEW_PLANS` only when `isRenewFlow` is set; `isPlayStore` is true for both Play billing and UCB; and a non-INR Play Store currency code sets `paymentFlow` to Play billing and raises `isCurrencyCodeMismatch`. A quick check that the login launcher still delivers results to `PlanPageResultListener` would cover the contract rename.